The heart-rate CSV export puts the wrong values under the wrong columns. The header has status third and type last, but each row puts the resting/exercise type third and the zone state last. The cells should follow the header so that exported spreadsheets read correctly.

ExportAllHeartRateCoroutine builds one String array per reading in this order: the formatted date, the pulse, typeText, age, genderString, then stateText. The comment next to it already admits that this order differs from the header, which puts status third and type last. The result is that anyone opening the CSV sees "resting" or "exercise" under the status column and the zone label under the type column. I could reorder the header to match the rows. But the header is probably shared with the PDF path or string resources, and it is the order users already expect. So the simpler fix is to swap stateText and typeText in the row, leaving date, pulse, age and gender where they are.

stateText comes from BloodPressureZones.zoneForReading using age, gender, pulse and tag. None of that logic changes. I only move where its result lands, and I replace the stale comment with one that describes the header order. A test should export a resting pulse and an exercise pulse and check that each row has the zone state in the status column and the type text in the last column. ExportReportTest probably covers this through its CSV assertions.